The app settings class inherits from the synced app asset, so a value worked out at run time (the subscription trial period) sits on the asset model that otherwise mirrors synced data. The settings class should stand alone and keep that run-time value itself, leaving the asset a plain synced record.

Today App extends AppAsset, but its class comment says each getter reads the stored record. So App probably does not rely on the inherited synced fields. The only reason for the inheritance seems to be to carry mSubscriptionTrialPeriod. That field lives on AppAsset beside parcel code such as writeInt for default_trial_duration, even though it is never synced. Every AppAsset therefore carries a value that only matters on the running App instance. I could keep the inheritance and only move the field, but then App would still claim to be an asset without acting as one. Instead I cut the link: App stops extending AppAsset and owns the field, its getter and its setter.

Breaking the type link affects callers. SplashActivityLoader stores App.getInstance in an AppAsset variable, so it has to use App, and its AppAsset import goes. Other places that pass App where an AppAsset is expected, or that use AppAsset members on it, still need a look. A test should check that the value set on the instance stays readable until destroy(), and that a fresh instance starts at 0.